Toast messages across the app disappear too quickly, so users often miss errors, validation hints and confirmations. Examples are "no newest version" on the router management screen and network errors. Every such message should stay on screen for the long duration so people can actually read it.

In this activity two messages go through showToastShort. One is the "no newest version" notice when newVersion is null or empty; as the comment notes, that is the normal state until showAppVersion has run. The other is whatever string the presenter passes to showError. Both are the kind of text a user needs time to read, and the short duration cuts them off. The same problem exists in many other activities, such as the validation checks in DeviceNameActivity and RouterNameActivity, the unbind results in DeviceDetailActivity, and MainControlActivity's errors and back-press hint.

I will switch each call site to showToastLong, which already exists alongside showToastShort. The alternative is to change showToastShort in the base class, but that would leave a misleading name. Doing it at the call sites keeps the choice explicit per message. Message text and conditions stay as they are. A check should confirm that no showToastShort calls are left in the touched screens and that showError now uses the long duration.